During a voice chat, the window losing focus (for example when a system dialog or the notification shade appears while the phone is at the ear) currently changes audio routing. Only the proximity sensor and pausing the chat should affect the audio route and the screen-off lock.

Right now the voice chat treats windowFocusChanged(false) as a sign that the phone has left the ear. It turns the speakerphone on. After focus comes back, it waits for a proximity reading of 0 before it returns to the earpiece. Focus loss is not a reliable signal of that. A shade or dialog can take focus while the user is still holding the phone to their head, and the call then switches to the speaker for no reason. I want focus changes to leave routing alone, so the proximity sensor decides, while the screen-off wake lock taken on open stays held.

One option is to keep the switch on focus loss and undo it when focus returns, without waiting for the sensor. I'd rather not, because audio would still flip briefly. In ChatVoiceTest, I drop the speakerphone assertion after focus loss and drop the proximity event after refocus. The test still pins down that the latest wake lock is the same instance after a lose-and-regain cycle, and that it is released when the chat pauses.